In the evaluation report list, if loading the next page fails, either through a network error or a failed server response, the page counter stays advanced. A later retry skips that page and its reports never appear. A failed page load should leave the page position where it was, so a retry asks for the same page again.

Paging is driven by a currentPage field that is probably incremented before each load-more request. The error callback finishes the refresh and load-more animations, re-enables load more and calls loadMoreFail, but it never touches currentPage. The branch for an unsuccessful response leaves the list alone, disables load more on refreshLayout and toasts response.msg, and it also leaves currentPage advanced. In both cases the next attempt requests page N+1 and page N is silently lost.

In both failure paths I'll step currentPage back by one, but only when it is above 1, so a failed first page or refresh never drops it to 0 or below. Undoing the step where the failure happens is simpler than moving the increment to the success path, which would mean checking every place that requests a page. I should still confirm that page 1 is the starting value and that refresh resets it. A test should fail a page-2 request in each path and check that the retry asks for page 2, and that a failed page-1 load keeps currentPage at 1.